The Veilbound Ghost boss hurts the Vex souls it summons itself. Its reaper arc and its grave ring hit every living entity in range that is not allied with it. That includes its own summoned souls when they hover near the player. The boss ends up cutting down its own minions, which is wrong for the fight. Both area attacks should spare Vexes the ghost owns while still hitting the player and other targets.

Right now reaperArc gathers living entities within a 4.8-block inflation of the ghost's bounding box. graveRing does the same with an 8.5-block inflation. In each case the filter keeps only entities that are alive, are not the ghost, and for which m_7307_(this) is false. A Vex the ghost summoned is probably not counted as allied by that check. Either way, it passes the filter and takes the 10 damage from the arc or the 8 from the ring. The filter is the right place to fix this. I add a clause that skips any candidate that is a Vex whose owner, read through m_19749_, is this ghost. I am deliberately not changing the alliance logic in m_7307_. That would affect every other caller and could shift team behaviour broadly. The ownership test stays narrow: Vexes owned by someone else, and every other mob, are still hit.

Both area skills need the same clause, or the ring would keep killing souls the arc spares. The facing and distance band checks (3.1 to 7.2) stay as they are. The existing reaper-arc test should place a Vex beside the player, set the ghost as its owner, and confirm two things. The player still loses the expected health, and the soul ends the swing at full health. That pins down the ownership exclusion without loosening the player hit. A similar check for graveRing would probably be worth adding too.